On the bind-account screen, typing a phone number and then clearing it leaves the "send code" button tappable. A tap then starts the countdown timer even though there is no number, and repeated taps can stack timers. When binding fails, either from a network error or an unreadable reply, the user sees nothing. The button should stop accepting taps once the number is cleared, and it should keep its "发送验证码" label. A failed bind should tell the user "绑定失败".

The text watcher makes `bindAccount_btn_getCode` clickable when the phone field is non-empty, but nothing turns that off again. After the user types and then clears the number, the button still takes taps. The click handler does not look at the phone field. It creates a new `Timer` right away and starts the countdown. A previous `Timer` is never cancelled, so a second tap probably runs two countdowns at once. I plan to add an else branch in the watcher that calls `setClickable(false)`. As a second guard, the click handler skips the timer when the field is empty and falls through to `getCode()`, which probably does the empty-number validation. Before it creates a new `Timer`, it cancels any existing one, since a cancelled `java.util.Timer` cannot be restarted.

In the bind request, both the `JSONException` catch and `onFailure` only log. Each should also show the toast "绑定失败". A test should type "1", clear the field, and tap the code button. It should then see no toast, and the button text should still be "发送验证码". The existing check for the empty-fields toast on the bind button still has to pass.